The image adapter and the order cancel/refund dialog used on the refund screen are moving to Kotlin-style properties, and their add method now takes a non-null string. The refund screen still calls the old setter methods, so it no longer builds. It needs to compile and behave exactly as before: picking images, picking a refund reason that fills the reason field, and showing uploaded images.

Today RefundingActivity wires its collaborators through Java-style setters. It calls setImageChooseAction on mAdapter to open mImageChooseDialog. It calls setRefund(true) and setConfirmCallback on mOrderCancelDialog, and the callback writes the chosen text into tvReason. cacheReasons passes the list to setReasons, and uploadSuccessful passes the nullable upload result to mAdapter.add. Those components now expose imageChooseAction, isRefund, confirmCallback and reasons as properties, and add expects a non-null String. So each setter call becomes a property assignment with the same lambda or value, and the add call passes data!! instead of the nullable data. OrderDetailActivity, OrderFragment and SoftReportActivity need the same treatment, and other users of these dialogs and adapters probably do too, so that still needs a look.

The real edge case is uploadSuccessful. The contract still declares data as String?, and I use data!! instead of widening the adapter. If the presenter ever reports success with a null, this now throws, where before the null reached the adapter. I should check that the upload path always delivers a URL. A test should pin down four things: a reason confirmed in the dialog lands in tvReason, the dialog is in refund mode, tapping the add-image slot opens the chooser, and a successful upload appends to the adapter.